The ad test and the code around it refer to ad classes and members by short, unclear names like `g`, `j`, `e_2` and `a_3.a()`, not by the ads library's public names. That is hard to read and fragile. They should use the library's public API names so the code is clear and maintainable.

The test `mainScreenHoldsOneBannerAndTheProcessOneInterstitial` checks that the single child of `Ad_Layout` is an instance of `g`. It checks readiness through `interstitial.a_3.a()`, and it imports `com.google.android.gms.ads.g`. I'm moving AdManager and HelpDialogActivity to the public types: `AdView`, `InterstitialAd`, `AdRequest.Builder`, `AdSize.BANNER` and `AdMobExtras`, with `isLoaded()` and `show()` for the interstitial. Once that happens, the test must name the same types, or it won't compile. It also needs to go through public methods rather than reaching into a field of unclear meaning. So the banner check becomes `instanceof AdView` and the readiness check becomes `isLoaded()`.

I'm keeping the test's behaviour as it is. It still checks for exactly one child before and after `new AdManager(main, "FFFFFF", "000000")`, that `AdManager.interstitialAd` is non-null and loaded, and that the same interstitial instance survives `Device.launch()`. The readiness assertion depends on however the test environment makes `isLoaded()` return true. That setup probably needs a look, because it previously keyed off `a_3`. Other files that use these names still need checking too.